The Robolectric test sources label their class and method comments with requirement codes such as TR-13, TR-17 and MAIN-7. These codes mean nothing to anyone reading the tests without the spec document they came from. The comments should describe what each test exercises in plain words, so a reader can follow the suite on its own. The wording should stay consistent across the trade, chat, news and scan/PDF tests.

Right now the quick-publish test's class comment names TR-13 and TR-17 in its parenthesis, its two method comments start with "TR-13:" or "TR-17:", and the inline note on the paper-goods test ends its path description with "MAIN-7". Other test classes have the same habit: TR-12 in the publish and chat-deal tests, MAIN-2/NW-1 and a trailing "// GD-5" in the news test, TR-8 and TR-19 in the match test, TR-14/15/16 in the exchange test, MAIN-9 and CM-2 in the scan/PDF test, and TR-10/TR-20 in the adjust test. The prose around each code already says what the test does, so the code adds nothing a reader can use.

I'll remove the codes and leave the descriptions as they are. Where a sentence opened with the code, I'll capitalise the next word. Where the code was the subject of the sentence, as in "TR-12 from the chat with 王强", I'll rewrite it into a phrase like "Publishing a listing from the chat". Where a code pointed to another feature, as in "GD-8 上传", I need wording that names the thing itself, such as "the MSDS list's 上传". I should check that this naming matches what the test actually opens.

Only comments change. No assertion, method name or argument changes, so the tests behave exactly as before, and there is nothing new to pin down with a test. After the edits I'll search the test tree for any leftover pattern like TR-, MAIN-, CM-, GD- or NW- so none survive in the files I'm not editing by hand.